The gradient and photo background pickers crash when tapped after the system recreates them, for example after a configuration change or process restore. They should not crash; tapping in a recreated picker should simply have no effect.

Today `GradientPickerFragment` holds `control` as a `lateinit` field. It is set only in `newInstance`, and the bundle stays empty. A fragment that the system rebuilds through the no-arg constructor never gets `control`. The first call to `onItemClicked` then touches an uninitialized lateinit and throws. `PhotoPickerFragment` has the same pattern in `itemBackgroundClick`, so both need the same treatment. I'll make `control` a nullable field that defaults to null and use a safe call at the click sites, so a missing control is skipped instead of crashing. I'll also update the factory comments to describe this behaviour.

Putting control in the bundle is the obvious alternative. But `BackgroundControl` is probably a live callback, not something parcelable, so that would need a bigger rework. Reconnecting it from the host after recreation is still open, and this change does not do it.

Tests should recreate each fragment, tap an item and check there is no crash. They should also check that a fragment built through `newInstance` still forwards taps to `changeBackgroundDrawable` and `changeBackground`.